Saving or unsaving a job offer sends no analytics event that says which offer it was, where it was triggered (result list or listing screen), or its position. Product analytics needs these "Offer saved" and "Offer unsaved" events, with that context, to measure how saved jobs are used.

The ListingAnalyticsTracker interface has callbacks for favourites, page scrolls and filter changes, but nothing for saving an offer. The save use case already calls eventTrackingRepository.trackSavedOffer with the offer id, title, a null category, company name and more. So the tracker contract has to declare that call, and a matching one for unsave. I add trackSavedOffer with listingId, title, nullable category, companyName, location, a source, a nullable position and a nullable sector. I add trackOfferUnsave with listingId, an optional ScreenCallback and a source.

For source I use a small enum, TrackingSource, and not a free string, so callers can only pass "result list" or "listing". The nullable fields are deliberate. The use case passes null for category, and the position may be unknown. The implementation should send empty strings for these rather than the text "null". SCEventTrackingRepositoryImpl has to implement both methods. A test should check the event names and each parameter value, including the empty strings sent for nulls.